The screens no longer build against the libGDX version we are moving to, because they call Texture.setEnforcePotImages, which that version probably no longer offers. Every screen must compile again and still load its non-power-of-two backgrounds, portraits and arena images.

Right now each screen calls Texture.setEnforcePotImages(false) just before it builds a Texture. That includes SelectUserCharacter's show() and updateCharacterImageAndName(). It is a global static switch, as the SelectOpponentCharacter comment notes, so the repeated calls were redundant even before. The newer libGDX probably drops the method because non-power-of-two textures are accepted by default, so the call simply has to go. There is nothing to relocate into a single startup call or a helper. Keeping a wrapper would only preserve a no-op.

The mipmap-then-plain fallback stays as it is in every screen. It is the part that matters for non-power-of-two images on devices where mipmap generation throws. SelectUserCharacter's comment about allowing non-power-of-two images now sits over nothing, and I need to decide whether to reword it. The same removal applies across all the screens that construct textures. I still need to search the project for remaining callers. A check should confirm the project compiles and that screens such as the launch background and character portraits still load, whether or not mipmap creation succeeds.